The transaction row view holder is hard to read and review. Its bind logic passes raw numbers to setVisibility (0, 4, 8), and setTextColor gets -16777216 for black, so comments have to explain what each number means. The click handler copies the listener into a pointless local and uses a vague parameter name, and the bind method has throwaway TextView locals that only alias fields. Please tidy this class so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same visibility rules, colours, text and click conditions.

Right now, when the click listener in TransactionViewHolder fires, it reads the order id from transactionInfo and copies the captured itemActionListener into a local named itemActionListener2. It only checks the occur type, case-insensitively against TransactionCategory.Transaction.name(), when the id is non-empty and that copy is non-null. The bind method shows the arrow with a raw 0 or hides it with a raw 4. It shows or collapses the order-number and description lines with 0 and 8. It colours the points text with the theme money colour when points are negative, and with -16777216 otherwise. The comments carry the meaning of those numbers: "INVISIBLE (4)", "GONE (8)", "-16777216 is 0xFF000000".

Nothing here is broken. The problem is readability. Magic numbers force the reader to trust a comment, and comments drift. The extra locals (itemActionListener2, textView, textView2) add names without adding meaning, and view2 as a lambda-style parameter name says nothing.

I'll use the named constants View.VISIBLE, View.INVISIBLE and View.GONE, and Color.BLACK for the opaque black. I need to import android.graphics.Color. View is already imported, because the listener is a View.OnClickListener. These constants have exactly the values being passed today (0, 4, 8 and 0xFF000000), so compiled behaviour is identical.

Once the code says View.INVISIBLE and Color.BLACK, I'll trim the parenthetical numbers from the comments rather than keep them. The comments still explain why the arrow is INVISIBLE rather than GONE, which is the part worth keeping. I could instead have introduced local constants, but the framework ones are the idiomatic choice and need no new names.

For the listener, I'll reference itemActionListener directly instead of copying it. It is captured from the enclosing scope, so it must already be effectively final or a field. Either way, reading it in place is equivalent to the copy. I'll rename the parameter to v.

I'll keep transactionViewHolder = TransactionViewHolder.this as it is. It is still used to reach transactionInfo, and changing it is out of scope. Likewise the pointsView local further down is used once and reads fine, so I leave it alone.

The edge cases are the ones the code already handles, and I must not disturb them. The short-circuit order in the click condition matters. getOccurType() is only called when the id is non-empty and a listener exists, so a null occur type on such rows doesn't throw on click. That ordering stays. In bind, getOccurType() is still called unconditionally, as before. Zero points still go to black, because the comparison stays strictly less than zero. There is nothing else to change elsewhere, since no signatures move.

For tests, a Robolectric-style bind test should pin down the expected states:
- the arrow is VISIBLE for "transaction" in any letter case and INVISIBLE (not GONE) for other types;
- the order line is GONE for a null or empty id and VISIBLE with the formatted string otherwise;
- the description follows the same empty or null rule;
- points text is Color.BLACK for zero and positive values, and the money colour for negative values;
- a click with an empty id or a null listener never consults the occur type.